The SDK sends its signed API requests and its server-time lookup over plain HTTP to the provider API. Requests should go over HTTPS instead, keeping the same host, port and paths. The tests should assert the HTTPS URLs so they keep matching what the SDK builds.

Today HttpUtil.getUrl builds the request URL by hard-coding the http scheme before the provider host, then appends SERVER_PORT, the base path and the _sign query parameter. ServerTimeUtil does the same for its sys.time call. So every signed call and the clock sync go out unencrypted. I'm switching the scheme to https in both spots. I'm not pulling the scheme out into a shared setting. Both call sites embed the full prefix, so swapping the literal is the smallest change that keeps behaviour otherwise identical. Other hard-coded http URLs probably still exist elsewhere and need a look.

The tests in SignedRequestTest check the prefix of the built URL literally, so they have to move to https. The signed-URL test should still pin down the host, port 8000, path, ak segment and the _sign query start. It should also still match the timestamp to ServerTimeUtil. The 404-to-QxException test only needs its request URL updated, probably so it still hits the mocked route.